Stopping a file transfer works differently in each place: the download worker is stopped one way, and the active download and uploads are cancelled other ways. Deleting a message whose file is downloading should end that transfer the same way as every other teardown, by closing its connection.

In `MessageEventHandler`, when a deleted message's id matches `downloaderStateHolder.currentMessageId()`, the code reads `currentWorker.value` and calls `stop()` on it. A null worker skips the call. It then runs `clearCurrent()` so that `processNextDownload` starts from reset state. Profile deletion tears transfers down differently: it cancels the active file and calls `actions?.cancel()` on each upload. I want one operation everywhere, `closeConnection()` on the transfer client, so this handler calls that in place of `stop()`. I keep the null-safe call, and I keep the order in which the connection closes before `clearCurrent()`.

Separately, the attribute on `TextMessageAttributes` is renamed to `edited`, so the new-message path has to pass `event.editedAt` under that name. Other places that build or read it probably need the same update and still need a look.

Tests should check three things. Deleting the message being downloaded closes the worker's connection and clears current state. A non-matching id leaves the worker alone. A null worker doesn't throw.